The paged list base classes for fragments and activities keep the request parameter in a field called `o` and set it with `setO`. Callers and readers cannot tell what that value is for. The field and setter should get names that say they carry the request parameter. Paging behaviour must stay exactly the same.

In MySwipeRefreshFragment, a public `Object o` is filled by `setO`. The refresh path resets `page` to 1 and passes `o` to `presenter.getList(page, count, o)`. `loadData` increments `page` and passes the same `o`. MySwipeRefreshActivity has the same field and setter. It also sends `o` on its first request in `initAllMembersView`. The one-letter name hides that this is the extra request argument. The class doc and comments point people to `setO`, which does not help. I'll rename the field to `param` and the setter to `setParam` in both base classes, and update every `getList` call and comment that mentions the old names.

Because the field and setter are public, it is not enough to rename inside the two classes. Every subclass that calls `setO` or reads `o` has to follow, such as ZhuguantiPigaiKemuActivity, which passes `classId` before `super.initAllMembersView()`. I still need to search the project for other callers, since the compiler only catches uses of the old names that are still in the code. There is no behaviour change to test. A clean build is the check, and perhaps one confirmation that a subclass's value still reaches `getList` on the first request.